The COMTRADE export code is full of redundant casts. Values read from typed configuration elements are cast to the type they already have, and Boolean values are unboxed by hand, for example the dig-stat setting and the export toggles in the ComtradeExport constructor. This noise hides intent and draws warnings. The code should read cleanly and keep exactly the same behaviour.

The ComtradeExport constructor reads its settings from cfgExportMode. It casts getDigStat().getValue() to Enums.DigStat. It also wraps each of doExportEvents, doExportEventsEV, doExportEventsWF and doExportTransients in a Boolean cast followed by booleanValue(). The accessors look generically typed. The other files rely on this: they call setValue(m_EventInfo.getDefaultValue()) and pass m_OutputFile.getValue() straight to a String parameter with no cast. So these casts add nothing, and auto-unboxing covers the primitive boolean fields. The fix is to drop the casts and the explicit unboxing. Wrapping the accessors or changing the field types would widen the change with no benefit.

One edge case matters. If any of those Boolean elements can hold null, booleanValue() and auto-unboxing both throw the same NullPointerException, so nothing changes there. I will still check that each accessor on the export-mode item is declared with the concrete type, because if one returns a raw or Object-typed element, removing its cast will not compile. This is the same cleanup being done in the sibling export classes. The compiler is the real check. A small test that builds a ComtradeExport with known flag values and reads them back would pin the behaviour down.